The saved-game preview on the home screen draws a small 96 dp board, and its digits only fit because the preview shrinks the font scale around the board. That workaround is fragile, and it also changes the text scale the user has chosen. Digits should fit any board size on their own, with no wrapper in the caller.

Right now `SavedSudokuPreview` wraps `Board` in a `CompositionLocalProvider` that replaces `LocalDensity` with a copy at `fontScale = 0.4f`. The comment there explains why: `Board` sizes its digits for the game, not for the space it gets. It picks a fixed `textSize` of 14.sp when n > 9 and 20.sp otherwise, so in a 96 dp preview the digits would overflow their cells. The override hides that problem in one caller. It also ignores the user's own font scale and leaves every other small use of `Board` broken.

So I want `Board` to size its text from the room it actually has. I'll wrap the grid in `BoxWithConstraints`, take the width, divide by n to get the cell size, and turn that into sp through `LocalDensity`. That way large and small boards both fit, and the fixed `sp` constants go away. With that done, the preview just calls `Board` with `Modifier.size(96.dp)`, and the density and provider imports go.

Notes and cage sums probably need the same scaling, so those spots need a look. A test should render `Board` at a small and a large size and check that digits stay inside their cell bounds, for both 9×9 and bigger game types.